DensityUtil2 converts dp to pixels through several differently named helpers, and call sites pick among them without a rule. This makes the code hard to read and search. Density conversion should go through one consistent, clearly named entry point across the app.

In this brush-questions screen, the progress ring's stroke width and text size come from DensityUtil2.dp2px. Other callers use dip2px, toPixels or toPx for what looks like the same conversion. A reader cannot tell whether these names differ in rounding or in unit without opening the utility. I plan to settle on dpToPx for dp values and spToPx for the one text size that DrawActivity currently passes through toPx, so that the name states the unit. The obvious alternative is to keep dp2px and delete the rest, but its counterpart dip2px makes "dip" versus "dp" ambiguous in the same way.

This file changes only the two dp2px calls on progressView, and the 5 and 15 dp values stay as they are. Every other caller has to move too, including the files not yet touched. I still need to check whether the old helpers rounded differently before I remove them. A test should pin dpToPx to the same pixel results as the old helpers at a few densities.